The bulk purchase screen and several neighbouring activities are hard to read because of misspelled and misleading names. The card-validation icon field is spelled "Validtion", the recipient list is "Recipent", and the selected-avatar view is "Seleted". The bulk screen's loading field is called a dialog although it is an inline layout, and the CVV info button is named `bulkInfo`. Some conditions and locals are also written more awkwardly than needed. I want these names corrected and the small redundancies tidied. Nothing any user sees or does should change.

In the bulk activity, `mLoadingDialog` is declared as a `RelativeLayout` and bound to `R.id.bulk_loading`. The class also has `showLoadingDialog` and `hideLoadingDialog` methods. In `onBulkOptionsManagerLoadFinished` the code sets `mLoadingDialog` to GONE and then calls `hideLoadingDialog()`, which reads as if the same thing is hidden twice. They are two different things: an inline placeholder view and the dialog those methods manage. Renaming the field to `mLoadingView` makes the difference clear. I keep the method names, because they really do manage a dialog, and I keep both calls.

The other names are plain spelling mistakes or leftovers. `mCreditCardValidtion` is the `ImageView` bound to `R.id.payment_validation_image`. It is used in the validation callback, which sets the accept or error icon from `CoreUtils.isValidCC`, and in `onHideValidation`. The button bound to `R.id.payment_cvv_info` is stored in a local called `bulkInfo`, but its click handler calls `CoreUtils.showCVVInfo`, so `cvvInfoBtn` describes it better.

On the submit path, a local `check` holds the result of `CoreUtils.isValidData(...)` and is read only once, in the `if`. I inline the call and keep the branches exactly as they are: hide the loading dialog on failure, show it with `R.string.loading_order` otherwise. The mode toggle compares `appManager.hasBillingInfo == false`; `!appManager.hasBillingInfo` means the same and reads more naturally. Both edits leave the logic the same, so the nearby comments about stored details and the form layout still hold.

I am deliberately doing only renames and like-for-like rewrites, not reworking anything. One example would be merging the loading view and the loading dialog into one mechanism. That would change when things appear on screen and needs its own look. The layout IDs stay as they are (`bulk_loading`, `payment_validation_image`, `payment_cvv_info`), so no XML has to change. The renamed fields are private, so the edits should stay within each class, though a project-wide search is still worth doing in case anything depends on the old spellings.

The same misspellings appear elsewhere, so I fix them together. CheckoutActivity has the same validation field and `mRecipentList`. I also rename the cryptic `n` in `initRecipients` to `name`. PreviewActivity has `mSeletedAvatarView`, a dialog parameter called `dialog2`, and a `toggleMsg` parameter called `moveToTop` even though its comment says true shows the entry. In AccountCreation the action bar button is looked up twice, and `"" + e.toString()` has a redundant empty-string prefix. In LoginActivity a title `TextView` is used once, and there are casts to String that serve no purpose. In each case I keep the behaviour, including the existing quirks. For example, LoginActivity's sender name still comes out as the text "null" when a name key is missing, as its comment describes. Fixing that belongs to separate work.

Since nothing should change in behaviour, the main thing is that the project compiles and the screens work as before. On the bulk screen, typing a card number should still show the accept or error icon, and clearing it should still hide the icon. The loading placeholder should disappear when options finish loading. Invalid details should still leave no loading dialog up, and valid ones should show it with the order-loading text. In checkout, the recipient rows should still be built once per recipient without duplicates. In preview, selecting an avatar should still move the highlight.